The account deletion points screen no longer builds against the app's current shared code. It still refers to helpers, theme styles, button colours, dialog parameters and view model members by names that other screens in the account deletion flow have already moved away from. The screen should compile and behave as before: show the points total, the action button, and the progress, error and confirmation dialogs, using the same typography, button colours, activity lookup and text helpers as the rest of the flow. That keeps the feature shippable and consistent with its sibling screens.

The screen is already laid out the way I want it. AccountDeletionPoints reads the points from a LiveData and shows 0 until the first emission. PointsRow shows a title and the value. ActionButton registers an activity result launcher and passes it, along with the current activity, to onActionButtonClicked. ErrorDialog and ConfirmationDialog wrap the shared dialog. Dialogs reads three flags and shows each dialog on its own. The problem is that almost every external reference here uses an older shape. It imports PrimaryButtonColors from a bare button package, calls PostcodeUtils.resolveTextOrDefault and ActivityLocals.currentActivity(), styles text through AppTheme.headerStyles and AppTheme.bodyStyles, and calls the view model through getter methods and callback names like onErrorDialogDismissed.

The sibling screens point the way. AccountDeletedScreen and AccountDeletionScreen import currentActivity from app.accountdeletion, and AccountDeletedScreen uses ResourceButtonColors from com.quavivan.common.view.control. They style text with AppTypography.heading, subtitle and body, and this file already imports AppTypography. I could add compatibility shims that restore the old names. That would only preserve a second vocabulary that nothing else uses, so I'm aligning this file with the others. For the button colours I'll import ResourceButtonColors under the alias PrimaryButtonColors. That keeps the call site readable and means I only change the argument name, from backgroundRes to backgroundColor. For the text styles, the header label becomes subtitle, the header value becomes heading, and the body text becomes body.

On the view model side I'm switching to its current surface. The points come from the points property instead of getPoints(), and the error from error instead of getError(). The launcher result goes to onUpdateResult. Error dismissal calls resetErrorShown and confirmation dismissal calls resetRedeemed. The error text uses the resolveTextOrDefault extension on the Context, still with the general error string as the fallback. The shared dialog now takes message and onDismissed in place of messageRes and onAcknowledge. I'll keep each remembered callback keyed on the model, and keep the click lambda keyed on the model, launcher and activity, so those stability guarantees stay in place.

Dialogs needs the most care. It currently collects three StateFlows with collectAsState through delegation. I'm reading isRedeeming, isRedeemed and isErrorShown directly as properties. That only recomposes correctly if those properties are backed by Compose state, so I still need to check how the view model declares them. I also need to check whether the collectAsState import becomes unused. The private ConfirmationDialog wrapper has the same name as the imported dialog and calls it with named message and onDismissed arguments. I need to confirm that overload resolution still picks the imported one and doesn't recurse.

I'm deliberately leaving some behaviour alone. The points value still reads 0 before the LiveData emits. The dialogs can still overlap, because each follows its own flag. The button text still comes from getButtonTextRes(). None of that is part of this task.

The first test is that the file compiles alongside the other account deletion screens. After that, a UI test should show the emitted points value and 0 before any emission. It should check that dismissing the error dialog calls resetErrorShown and dismissing the confirmation dialog calls resetRedeemed. It should check that the error dialog falls back to the general error text when the model's error resolves to nothing. It should confirm that the action button hands the registered launcher and the current activity to onActionButtonClicked. Finally, changing the three flags should make the matching dialogs appear and disappear.